The settings test checks the text-size row's current value and seekbar, but not its label. If the row loses its title or summary, or shows the wrong strings, the test still passes. It should also confirm that the row shows the text size title and summary strings.

The test already finds the "prefs_text_size" row through the row helper and checks that seekbar_progress_text reads "19". Earlier in the same test the typeface summary is checked as "DejaVu Serif". The seekbar row is probably a custom layout with its own title and summary views, and nothing pins what those views actually display. A regression in how the preference binds its title and summary would go unnoticed.

I'll read the TextViews with ids title and summary from sizeRow. I'll compare them with app.getString(R.string.text_size) and R.string.text_size_summary rather than literal English text, so a copy change or a locale difference doesn't break the test. I'll check them before the progress text, which keeps the row's checks grouped. This pins that the custom layout exposes title and summary ids and that the preference fills them with the expected resources. Related resource-linking checks elsewhere don't affect this file.